The home-screen tests break now that the first page also gets an SOS bar. That bar is stored as its own row, so the row counts are off by one. Tests also share launcher state between runs, so one test can change what the next one sees. The tests should start from a clean launcher state and count the SOS bar.

HomeScreenTest starts the activity through Robolectric and then checks the workspace: two pages, four item views on page 1, and the rows in the launcher database. The row check expects exactly 4 rows, one per tile. Page 0 now holds an SOS bar, which is saved as a favorites row, so the real count is 5. I want to keep that count exact and say in a comment why it is 5, not loosen it. A looser check would miss a duplicated or lost tile after the activity is destroyed and started again.

The other problem is that LauncherAppState is a process-wide singleton, so its model and loaded state can carry over from one test to the next. I plan to call LauncherAppState.init with the Robolectric application in a @Before method, so each test gets a fresh instance. ContactTileTest already does this in its own setUp. PackageChangesTest probably needs the same kind of fix: compare against the row count taken before the change instead of a fixed number.